SwipeLayout acts as a nested scrolling child, but it forwards zero deltas to its nested scrolling parent on every nested scroll. Ancestors such as collapsing toolbars or outer scroll containers never see how far the inner content scrolled or what was left over. It should pass the real consumed and unconsumed amounts upward.

SwipeLayout implements both NestedScrollingChild and NestedScrollingParent. When a descendant reports a nested scroll, both onNestedScroll overloads call childHelper.dispatchNestedScroll with 0, 0, 0, 0, and the comment in the code says as much. The parent chain is not notified for any event type, because the child helper skips dispatch when all four deltas are zero, so it never learns what was consumed or left over. Anything above that reacts to overscroll, such as a collapsing header, never moves. The fix is to pass dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed straight through in both overloads. The type stays as it is, and so does the consumed array in the overload that has one.

I am only relaying here, not adding SwipeLayout's own consumption, because this view does not scroll its content in these callbacks. If the swipe logic elsewhere eats part of the delta, that would need to be subtracted, and it still needs a look. The offset window stays null. Both overloads have to change together, or older-API callers behave differently. A test should nest SwipeLayout inside a parent that records onNestedScroll arguments and check that the inner deltas arrive unchanged, for both touch and non-touch types.